The follow-up ("flup") screens use meaningless local names such as jsonObject1, jsonArray2, mHandler2, runnable2, b1 and b2. This makes the response parsing and send flows hard to read and review. Rename these to descriptive names, with no change in behaviour.

In FlupCycleActivity, the response handler checks that code is "0". It then takes the "result" object into a local called jsonObject1 and reads its "NoteList" array. That name clashes in spirit with the per-item jsonObject inside the loop, so a reader has to stop and work out which object is which. Renaming it resultObject says what it holds. The same pattern appears across the sibling flup screens: resultJson2 and jsonArray2 in the feedback parsing, mHandler2 and runnable2 for the send path, event and event1 for the type-2 and type-4 events, and b1 and b2 for the two remind flags. I'm giving each one a role-based name so they read consistently.

This is purely local renaming. The JSON keys, the control flow and the loop over jsonArray stay untouched. I keep jsonArray here because it is clear enough and is used through the loop. Comments that mention mHandler2 must be updated along with the field. There's no new behaviour to test. A quick check that parsing a sample NoteList response still produces the same FlupCycle list would be enough, and compiling confirms every reference was renamed.